In the settings test, choosing a voice engine from the dialog and then idling the main looper is not reliable. The dialog closes itself via a view post that Robolectric leaves queued, so the dialog stays open into the theme step. The test should move on cleanly and still check that the selected engine is saved.

Right now the test clicks "pref_voice_engine", takes the latest AlertDialog, clicks item 1, and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The dialog's self-dismissal goes through a post on one of its views. Robolectric probably never runs that post when I only idle the main looper, so the dialog is left open. That can get in the way of the next step, where I click "pref_theme" and fetch the latest dialog again. The fix is to dismiss the dialog myself right after the item click, then idle the main looper. Chasing the view's own queue would be more fragile. I'll leave a comment saying why the manual dismiss is there.

I'll use ShadowLooper.idleMainLooper() for the idling. The android.os.Looper import then becomes unused, so I drop it and import ShadowLooper. The assertion stays the same: AppOpenAdsConfig.getSelectedVoiceEngine(app) must return "com.example.voice/com.example.voice.Recognizer". That keeps the test pinned to the saved selection, not to how the dialog happens to close.